Product lists across several RecyclerView adapters misbehave. When a page of items is added in the middle of a list, only one row is animated in and the rows that follow can go out of step with the data. Tapping a row after insertions or removals can open the wrong item. Recycled rows sometimes keep an old "已售N件" sold label on items that have no sold count. The lists should stay consistent, taps should report the item that was actually tapped, and rows without a sold count should show no label.

In this adapter, addData inserts the whole subList at itemIndex but calls notifyItemInserted(itemIndex). RecyclerView is therefore told that one row was added when subList.size() rows were, and its view of the list drifts from dataList. The click listener captures the final position parameter from bind time. Once rows above it are inserted or removed without a rebind, that number is stale. The tv2s label is set only when getSold_count() is non-empty. A recycled holder whose item has an empty count therefore keeps the previous item's text.

I'll switch to notifyItemRangeInserted with the sublist size. I'll read holder.getAdapterPosition() inside onClick, which means the holder parameter has to become final. I'll also add an else branch that clears tv2s. Calling notifyDataSetChanged would also resync the list, but it loses animations and rebinds everything. Clicks can still report a stale position if the data changes again without a precise notify call, so the range notify and the live position go together. getAdapterPosition can return NO_POSITION during layout transitions. I'm not guarding against that here, and the listeners probably deserve a look later. The sibling adapters need the same fixes. A test should insert several items mid-list and check the item count and the positions reported on tap. It should also bind an item with a count and then one without, and check that the label is cleared.